The observer for the theatre VIP playlet result in TheatreItemFragment names its lambda parameter `playlet`, but that parameter holds a whole page of playlets. The singular name misleads readers about what gets passed to the adapter. Renaming it should leave behaviour exactly as it is.

In initObserver, the lambda that observes getTheatreVipPlayletResult gets the items for one page. When pageNum is 1 it passes them to adapter.setList, and otherwise to adapter.addData. It then checks their size to turn load more on or off. The parameter is called `playlet`, so `playlet.size > 0` reads as if it measured a single item, but it is really counting the page. Other classes are getting the same kind of naming cleanup: `subscribePageAdapter` becomes `theatrePageAdapter`, `tvplayletName` becomes `tvPlayletName`, and `mPoint` becomes `url`. So I am renaming this parameter to `playlets`.

This is a local rename inside one lambda, and all three uses need the new name. Logic, comments and conditions stay the same. Page 1 still replaces the list, later pages still append, and an empty page still turns load more off. No test should need to change. A compile is enough, and any paging test that already exists should still pass.